Restoring a backup can crash when a downloaded line has fewer fields than the record needs. The checks before parsing let lines through as long as they have more than four fields. The parsers then read fields far beyond that and fail partway. Each record type should instead turn down any line too short for all the fields it reads, so a malformed line is skipped rather than crashing the restore.

Separately, every token request builds a brand-new Volley request queue. Repeated backups keep piling up queues. One long-lived queue should serve these requests.

The parsers in BackupActivity each split a line on ";" and return null when the array is too short. For BackupSummary, WeightRecord, GoalEntry and FoodEntry the check is `tr1.length <= 4`, but these parsers probably index well past position 4. The UserProfile guard requires 36 fields and the BackupFull guard 18. The BackupFull comment itself says fields 6 to 37 are parsed, so its guard cannot be enough. A line that passes the guard but is short for the parser will index out of bounds instead of cleanly returning null.

I don't want to wrap each parser in a try/catch. That would hide partly filled objects and real format mistakes. I'd rather have each guard match the highest index its parser reads. So I'm setting the rejection thresholds per type. BackupSummary is rejected at 7 or fewer fields, WeightRecord at 9, FoodEntry at 11, GoalEntry at 25, UserProfile at 37 and BackupFull at 40. I still need to check each of these against the largest `tr1[...]` index in the matching method before settling on it. Being off by one in either direction either brings back the crash or rejects valid lines. I'll also update the UserProfile and BackupFull comments to the new minimum field counts so they don't mislead.

One edge case needs care. Short lines that used to throw will now return null, and lines of a length that used to parse may now be turned down. Callers of these parsers should already handle null, since the guards already returned it, but I still need to check that every caller skips a null record rather than dereferencing it. I also need to confirm that the backup server's format really sends at least these many fields per row.

For the network side, `Volley.newRequestQueue(this)` runs on every token request. Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops them. I'll keep one static RequestQueue, created lazily the first time it is needed. Because it is static it must not hold the activity, so I'll build it from `getApplicationContext()`. Otherwise the queue would outlive and leak the first BackupActivity. The TokenRequest still gets `this` and the activity-bound ResponseHandler and ErrorHandler, as before. The lazy null check is fine here because this runs on the main thread.

Tests should cover each parser at its boundary. A line with exactly the threshold number of fields must return null. A line with one more field must parse without throwing and fill the last field correctly. A test should also confirm that sending several token requests in a row reuses the same queue instance.